The two strings stored by the share callback are named accessToken and openId, but they actually hold the authorize page address and the callback address. Its own comment admits the names clash with onShareResult. Correct naming would stop callers from mixing up these values with the token results.

Today the ShareCallback constructor takes the share params plus two strings that it saves in public fields named accessToken and openId. The Javadoc on onShareResult warns that that method gets openId then accessToken, "the reverse of the constructor". Those stored strings are really the two addresses of the authorize flow: the page to open and the callback address it returns to. Calling them token and id makes the constructor look like a second copy of the result values, which is the source of the confusion. I rename the fields and constructor parameters to authorizeUrl and callbackUrl, keep their order, and reword the Javadoc so it describes what onShareResult receives.

onShareResult keeps its signature, so implementations stay as they are. Any reader of the old public fields needs a look and must move to the new names. OAuthTokenCallback calls params.super(...), the syntax for an inner class, but ShareCallback is declared on its own. That call becomes a plain super(params, ...). A test should pin down that the second and third constructor arguments land in authorizeUrl and callbackUrl. It should also check that onShareResult still passes openId, accessToken and error in that order.